The restart lambda for showBadge and showRemoveBadge, like its sibling composable lambdas, extends an unclearly named base class kd.m_2 and returns an unclearly named unit value Wc.w_2.a. Readers cannot tell what type or value these are. The lambda should use the standard Kotlin lambda base class and unit value so its contract is plain.

BadgeUpdate today extends kd.m_2, implements jd.e_2, and its E method calls either showBadge or showRemoveBadge, depending on kind, with Q.x_2.U(flags | 1). It then returns Wc.w_2.a. That value is probably Kotlin's Unit, and kd.m_2 is probably the function-lambda base class, but the names say nothing about that. The same pattern runs through many sibling lambdas: TopAppBarRestartLambda, TitleRowRestartLambda, BadgeSurfaceUpdate, the merged-slot classes, and others. I change them all together so that no class is left on the old names.

I only switch the superclass to kotlin.jvm.internal.Lambda, import kotlin.Unit, and return Unit.INSTANCE. I leave the dispatch, the flags | 1 handling, and jd.e_2 as they are, because renaming those reaches further. I still need to check that kd.m_2 has no arity argument or members that subclasses depend on. A test should pin down that E runs the same call for both kinds and returns Unit.INSTANCE.